The add-device list in DeviceListHelper takes the select icons for DELTA Pro and DELTA2 Max (EFD350) from DeviceIconUtils.getSelectIcon. Every other entry in the list uses a drawable directly, and the class already uses DeviceIconRes for device icons. Both entries should get their icons from DeviceIconRes. Then the list depends on a single icon source, the picker shows the same icons as before, and the DeviceIconUtils dependency goes away.

Today DeviceListHelper builds its add-device beans mostly from fixed drawables such as ic_device_select_delta2 and ic_device_select_delta_max. Two entries go through DeviceIconUtils.getSelectIcon instead: DELTA_PRO with ("", 14, 1) and DELTA2_MAX_EFD350 with ("", 81, 1). The file already imports DeviceIconRes, so it leans on two icon helpers for the same kind of lookup. I want everything to go through DeviceIconRes and the extra import to go away.

DeviceIconRes.getDeviceSelectIcon takes its arguments in a different order: type, then a second int, then the string. So the calls become getDeviceSelectIcon(14, 1, "") and getDeviceSelectIcon(81, 1, ""). I need to keep the values paired exactly. The empty string and the 1 keep the same meaning. The device type moves from the second position to the first. The EFD350 entry still passes 14 as the bean's type argument, even though its icon looks up 81. I leave that as it is, because this task only moves the icon lookup and does not change how the bean is categorised. I considered inlining literal drawables as the other entries do. I prefer the DeviceIconRes lookup because these two devices probably have variant-dependent icons that the helper resolves.

I still need to check that getDeviceSelectIcon maps (14, 1, "") and (81, 1, "") to the same drawables that getSelectIcon returned. I also need to check whether other callers of DeviceIconUtils remain. A test should assert that the DELTA Pro and DELTA2 Max beans get the same icon resource ids as before.